The raw events cache leaves database handles open whenever an operation fails. Saving an event list that errors partway, looking up an event by key, or clearing all events on a fresh database (where the table does not exist yet) logs the error and returns, but the opened handle is never closed, and a failed save can leave its batch half-open. Later calls can then fail or hang on a leftover lock. Failed operations should clean up after themselves and leave the database usable, while keeping the current return values for these failure cases.

Each of addEventList, getEventFromKey and deleteAll opens the database with openOrCreateDatabase into a local declared inside the try block and calls close only on the success path. When anything throws, the catch block just logs and returns false or null. Because the handle lives only inside the try, the catch cannot reach it, so every failure after the open leaks an open handle. For addEventList it is probably worse: the save probably runs inside a transaction, and an exception thrown mid-batch leaves that transaction open, holding a lock that later writers run into.

The fix is to declare myDB as null before the try in each of the three methods, assign it inside, and have the catch close it when it is not null. In addEventList the catch first checks inTransaction and calls endTransaction if it is still set; since the failure came before the batch was marked successful, that rolls the batch back, and the handle is closed only afterward. I considered a finally block instead, but the success paths already call close themselves before returning, and getEventFromKey returns from inside the try, so a finally would close an already closed handle or force me to restructure those paths. Cleaning up in the catch leaves the happy paths exactly as they are.

Edge cases: if openOrCreateDatabase itself throws, myDB is still null and the guard skips the cleanup. On a brand new database getEventFromKey and deleteAll do not create the table, so their query and delete throw; they keep returning null and false, and the existing comments there should now say the handle is closed before returning. The log lines and return values in the catch blocks stay as they are. I am only fixing the database handle here; whether the cursor in getEventFromKey is released on a failure still needs a look.

A test should force addEventList to fail partway through a list, then check that none of that batch's rows are stored and that a following addEventList and getEventFromKey work normally. It should also call getEventFromKey and deleteAll on a fresh database, expect null and false, and confirm a later save then succeeds.